The queue and analytics code still logs through the old Logger2 class from log.core. Other modules already log through the shared internal logger. These classes should do the same, with messages, tags and levels unchanged, so the SDK's diagnostic output comes from one consistent logging path.

SerializedQueue imports Logger2 and uses it to report three failures. The first is an IOException when serializing in offer. The others are an IOException or a ClassNotFoundException when peeking and deserializing. Each failure logs an error with TAG and a message, then offer returns false or peek returns null. The sibling classes are moving to common.InternalLogger: FileQueue, AnalyticsDispatcher, AnalyticsEventSender and AnalyticsEventMigrator. Left alone, this class would be the one still tied to the old package.

The fix is to swap the import and point each call at InternalLogger.error. The tag, message text and exception argument stay as they are, and the return paths do not change. I assume InternalLogger exposes error(String, String, Throwable) the way the sibling files use it. Probably nothing in the old log.core package should still be referenced once every file moves over, but that needs a check. There is no new behaviour here. It is enough that the project compiles and that a serialization failure still logs an error and returns false or null.